The car history screen's code is hard to read because many local variables have misleading names. A database handle is called `inst`. A local in `selectdata()` has the same name as the method. The index of the `air_id` column is called `idemail`. Query strings are `fetchData`, a new history row is `tempdata`, and the image bytes are `tmp`. Anyone reading the delete, load or picture code has to keep working out what each name really holds. I want these locals renamed so each name says what it holds, and the screen must behave exactly as it does now.

This class has four places with poorly named locals. The delete confirmation's onClick opens a writable database into `inst`, runs the delete statement and closes it. `selectdata()` finds the flagged car's `air_id` for the logged-in user. It keeps the result in a local also named `selectdata` and reads it through a column index called `idemail`. The history loader builds a query in `fetchData`, runs it, and fills `mCarHistory` with `CarFinder` objects named `tempdata`. The picture button's onClick reads the `image` blob into `tmp` and decodes it into `mBitmapimage`. The code works, but the names describe nothing or describe the wrong thing. `idemail` reads as an email column when the query selects `air_id`.

I only want to rename locals. `inst` becomes `sqldb`, which pairs with the wrapper `db` it comes from. In `selectdata()` the result becomes `airId` and the index becomes `idAirId`, so the local no longer shares the method's name. Both `fetchData` strings become `query`. `tempdata` becomes `item` and `tmp` becomes `image`. I considered renaming the `Databaseconstants` variables as well. In the delete and picture handlers the wrapper is `db`, while in the loader `db` is the `SQLiteDatabase` and the wrapper is `database`. Making those consistent would touch many more lines for little gain, so I leave them. Renaming the method `selectdata()` itself is also out of scope here. It is private and has one caller in this class, but that would be a signature change, and I want this to stay purely local.

Every rename has to be applied to every use in its scope. Otherwise the code will not compile, or worse, it will pick up a different variable. In the delete handler, `inst` appears in `getWritableDatabase`, in `execSQL` and in `close`. In the picture handler it appears in `getReadableDatabase`, `rawQuery` and `close`. `tmp` is used in the null check and twice in `decodeByteArray`. I need to check that none of the new names is already taken in an enclosing scope. The picture handler is an anonymous listener inside the adapter, so I should look for any field or captured variable named `image` or `query` that the new locals would hide. I also need to check that `item` does not clash with anything in the loader's do-while loop.

The SQL text, the `try`/`catch` blocks and the close order stay the same. `sqldb.close()` still runs before `db.close()`, and the cursor is still closed only when it is not null. The existing comments describe behaviour, not variable names, so they stay accurate. The comment about deleting by date string still matches, because the statement text is untouched.

Nothing outside this class should change. The renamed identifiers are all method locals, so no other file can refer to them. `CarFinderHome.sThumbnail`, `CarFinderHome.sNotes`, `HomeTab.sessionid` and `ServerCommunication.isActive()` are read exactly as before.

Testing should confirm that behaviour is unchanged. When online, the history list for a registered user shows only rows with that car's `air_id`, newest first. When offline, it shows only rows whose `air_id` is null. Confirming a delete still removes the matching rows and the list entry. The picture button still opens the image dialog when a blob exists and shows the "No Pic" toast when it is null. A clean compile is most of the check, but running these flows on a device confirms that no rename picked up a different variable.